The Celto S1 card terminal transaction still talks to the terminal library through interfaces and methods with meaningless one-letter names (a type `b`, a type `d`, and calls like `a`, `b`, `c`). The library's API now uses descriptive names, so this class no longer matches it and has to follow. Beyond compiling, readable names matter here: several calls share the name `a` with different arguments, so it is hard to tell which step of opening, authorizing and finalizing a payment is happening. Terminal behaviour and the messages shown to the cashier must not change.

CeltoTransaction implements both TransactionHandler2 and the library's logging callback, which today is the type `pl.aldelin.celto.b` with a callback `a(Level, String)` that forwards to our Logger2 when one is set. It holds the driver as `pl.aldelin.celto.d`. In the constructor it registers itself with `driver.a(this)`. During a payment it calls `driver.b("")` to open the terminal, converts the amount to an int in hundredths and passes it to `driver.a(amount)`, then, only if `result` is still 0, calls `driver.a()`. When the transaction finishes it calls `driver.c()`. The three overloads of `a` make the code hard to follow and easy to get wrong.

The library now exposes these as CeltoLogger and CeltoService, with setLogger, open, authorize, finalizeLib, minimize and a `log(Level, String)` callback. I'm keeping this a pure rename rather than adding an adapter around the old names, because an adapter would keep the confusing names alive in one more place and the class is small enough to switch directly. The main risk is mapping the overloads correctly: the no-argument `a()` becomes finalizeLib, the int overload becomes authorize, and the object overload becomes setLogger. The callback must be renamed to `log` with the same signature, or the class won't satisfy the new interface. Everything else stays as it is: the amount arithmetic, the `result == 0` gating, the log messages naming the JNEFT calls, and the Polish error text.

Other code that builds CeltoTransaction probably passes the driver under its old type and needs a look. A test should use a fake CeltoService and check three things. The constructor registers the transaction as logger. A successful run calls open, then authorize with the amount in hundredths, then finalizeLib, and then minimize. When open returns false, authorize is never reached. It should also check that `log` does nothing when the logger is null.